In TransitionValuesMaps, the map and array types behind the fields are named setIconifiedByDefault and setOnSuggestionListener. Those names say nothing about what the types hold and read like unrelated listener setters. The fields should use descriptively named collection types so the transition bookkeeping is readable and maintainable, with no change in behaviour.

TransitionValuesMaps holds four collections: valueOf maps View to TransitionValues, invoke is a SparseArray of View keyed by int, create holds Views under a long-keyed structure, and values maps String to View. Two of the generic types are named setIconifiedByDefault and setOnSuggestionListener. The first is used as a two-parameter map and the second as a single-parameter container. Their purpose is unclear from those names, which makes this class hard to follow. I am switching the fields to TransitionArrayMap for the two maps and LongKeyedArray for the long-keyed collection. The field names stay as they are so that callers reading valueOf, create and values keep compiling.

This only works if those two types actually exist under the new names with the same API. The old class declarations, and every other place that uses them, probably need to be renamed in the same change, and I still need to check that. No behaviour should change, so a test only needs to confirm that the class builds and that transitions still capture and look up views as before.